When two SoundTouch speakers on the network answer the same discovery search, the speakers screen should list both, and both should be saved with their own IP addresses. Today only one speaker can be reliably counted on to show up. The test fake speaker cannot reproduce this: it only runs on 127.0.0.1, and a search sent to it is answered by that one speaker alone. The fake needs to be able to stand in for a second speaker at another loopback address, with a search reaching every open speaker the way a multicast search does, so that the two-speaker case can be tested.

The fake speaker today binds its web API to the loopback address on port 8090 and opens an SSDP socket on a free UDP port on the same address. `ssdpAddress()` hands back "127.0.0.1:" plus that port for the app's SSDP_ADDRESS setting. The receive loop in `answerSearches` checks that the packet is an M-SEARCH with `MAN: "ssdp:discover"`, counts it, and if the ST is the media renderer or ssdp:all, replies with a LOCATION that hard-codes 127.0.0.1. The /info reply also hard-codes 127.0.0.1 as the ipAddress. A second instance could never start, because port 8090 on the same address is already taken.

In the app, `requestGetInfo` calls `queue.cancelAll("getInfo")` before it queues each request. When a second answer arrives while the first /info request is still pending, the first is dropped, so one speaker goes missing. That is the bug I want a test for. I can't write the test until the fake can play two speakers that answer one search.

Each speaker needs its own address. Speakers can't share 8090, and the LOCATION must point somewhere distinct, so the new constructor takes a loopback address such as 127.0.0.2. The old two-argument constructor delegates with "127.0.0.1". The address goes into the HTTP and SSDP bind, into `ssdpAddress()`, into LOCATION, and into the /info ipAddress. The whole 127/8 range is usually routed to loopback on Linux. On some systems extra loopback addresses probably need aliasing, and that is worth a check wherever the tests run.

The harder part is multicast. The app sends its search to the single configured address, so only one socket receives it. I could make the app send to a list of addresses, but that changes production code just for a test setup. I could share one socket, but then all answers would come from one source. Instead I keep a static registry of open speakers in a `CopyOnWriteArrayList`. Whichever speaker's socket receives the search hands it to every open speaker. Each one runs the same checks, bumps its own `searches` count, and replies from its own socket to the sender's address. The per-speaker handling moves into a private method that returns where the loop used to `continue`. A copy-on-write list fits because receive threads iterate it while tests add and close speakers. The constructor adds itself only after both sockets are bound, and `close()` removes itself before stopping the server and closing the socket.

There are edge cases to keep in mind. `searches` now counts searches that reached any open speaker, so an existing test asserting a count with a single speaker is unaffected, but with two speakers each one counts every search. Both speakers still share the constant `deviceId`, so the USN values are identical. Whether the app dedups on that needs a look, because the new test expects two entries. If a speaker closes while another thread is mid-iteration, sending on its closed socket throws. That exception ends the receiving speaker's loop, which would silently stop its answers. Removing from the registry first narrows that window, and it is acceptable for short-lived test fixtures.

Alongside this, the `cancelAll("getInfo")` call comes out of `BoseRequest`. The test should open the speakers screen with one speaker at 127.0.0.1 and another at 127.0.0.2, configured with only the first speaker's SSDP address. It should wait until the grid adapter holds two items, then assert that the stored `SoundTouch` IPs are exactly those two addresses.